The download queue in the download layout misbehaves in a few ways. If external storage is unavailable when the queue is created, it crashes because the external cache directory is null. Quick successive enqueues can start more than one worker loop. An item added just as the worker decides the queue is empty can be left unprocessed. A download that fails stays flagged as downloading, so the user can never retry it. The item view map may also be touched from more than one thread. Downloads should start reliably, run one at a time, and a failed one should be retryable.

Right now cacheDir is built eagerly from getExternalCacheDir().getPath(). That method returns null when external storage isn't mounted, so constructing a DownloadQueue throws. I'll fall back to getCacheDir() when the external one is null and keep the trailing separator, so file names still append the same way. The map of item views is a plain ArrayMap. It's probably read and written both from the UI and from download callbacks, so I'll wrap it in Collections.synchronizedMap. That's the smallest change that keeps its Map type.

The real bug is in processQueue. It checks running on the caller's thread but only sets running = true inside the background Runnable. Two quick calls can therefore both see false and start two loops. The fix is to set the flag before handing work to runInBackground, and to make processQueue synchronized on the queue. There's also a second window. The worker can see pending.size() == 0 and clear running while another thread has just offered an item and sees running still true, so no worker is started for that item. I'll do the emptiness check and the flag reset inside synchronized (DownloadQueue.this), using the same lock as processQueue. An enqueue that races the shutdown then either lands before the check and gets taken, or runs after running is false and starts a fresh worker. I'd rather do this than swap pending.take() for a timed poll, because a timed poll would keep an idle thread alive and still need the flag handled carefully. The `continue` inside the synchronized block just leaves the lock and re-tests while(running), which is now false.

isDownloading is set before the file is resolved and onFailed is empty, so a failed item keeps isDownloading true. Whatever checks that flag probably refuses to enqueue it again. Resetting it to false in onFailed makes a retry possible.

Tests should cover a few cases. Two back-to-back enqueues should result in one worker. An item enqueued just as the queue drains should still download. A failed download should be enqueueable again. And a queue should construct with a null external cache dir and use the internal cache path.